When editing a car listing, the car's remark ends up in the owner's contact field, and the remark itself is never loaded. Tapping the remark editor also runs the clear action for the owner fields. Publishing does not reliably mark the listing as active and visible. All three need fixing so edits and submissions carry correct data.

While loading car details, the code takes the first CarRemarksInfors entry's getCRI_Content() and assigns it to COI_Contacts. It also resets COI_Contacts to "" when the list is empty. That overwrites the owner contact with remark text, and CRI_Content, the field the remark should fill, stays unset. Even the comment names the wrong field. The fix is to assign to CRI_Content in both branches, keep the same empty-list guard, and correct the comment. In the click handler, the edit_car_remark_tv case calls carAndOwnerRemartDialog(3) with no break. Control then falls through into owern_qing_btn, which calls qingClick() and clears the owner fields. A break ends that.

For sendcar(), I set CBI_DataStatusId to 1 and CBI_IsShow to true at the start. Every submission then goes out as active and shown, whatever earlier state left in them. What those values mean on the server still needs a check. Tests should pin down three things. Loading a car with remarks fills CRI_Content and leaves COI_Contacts untouched. Tapping the remark editor does not clear owner fields. A sent car carries status 1 and is shown.